The Lieng Mau raise bar currently wires its seek bar, minus and plus buttons and raise toggle buttons to the same listener classes as the base vertical seek bar with tips. That makes it unclear which bar a handler belongs to, and the Lieng Mau bar cannot have its own behaviour. Each bar should have its own clearly named handlers.

Right now LiengMauVerticalSeekBarWithTips sets up its controls in the same way as its parent, VerticalSeekBarWithTips. It attaches TipsSeekBarListener to seekBar, TipsMinusListener to the minus button, TipsPlusListener to the plus button and TipsToggleListener(this, i) to each toggle in raiseButtonIds. The parent is moving to more descriptive names: VerticalSeekBarChangeListener, SeekBarDecrementListener, SeekBarIncrementListener and TipsCheckedChangeListener. Once that happens, the shared Tips* names probably no longer exist. So the subclass needs its own set: LiengMauSeekBarListener, LiengMauMinusListener, LiengMauPlusListener and LiengMauToggleListener. They take the same constructor arguments and are attached to the same views and ids.

I could point the subclass at the parent's renamed listeners. I would rather not, because giving it dedicated classes makes it clear which bar is handling an event. The new classes still need to be written. I should check that they accept this subclass and that they call whatever the parent exposes. A test should check that each control in the Lieng Mau bar still moves the amount and toggles as it did before.